The in-app update flow has two problems. First, after the user taps "下載並安裝" and then backs out of the installer without installing, the install button stays disabled, so the update cannot be started again without restarting the app. Second, when the scheduled background update check cannot reach the release server, or parsing fails, the error escapes and can crash the app instead of being ignored. The button should become usable again whenever the screen is resumed. A failed background check should fail quietly and leave the next scheduled alarm to try again.

In AppUpdateScreen an `openingInstaller` flag disables the install button once the installer has been launched. Nothing resets it when the user returns, so the button stays disabled for the life of that composition. The fix belongs on resume, because that is where both cases end up: the installer was opened and then cancelled, or the user pressed back. I'll add a `LifecycleEventEffect` on `ON_RESUME` that sets `openingInstaller` to false. I prefer this to resetting the flag on a timer or in the click handler, because only a resume reliably means the user is back on this screen. It also leaves the flag in place while the installer is starting, so a double tap still can't launch it twice.

In AppUpdateReceiver the coroutine on `Dispatchers.IO` runs `readHttps`, then `parseContentReleaseManifest`, then `notifyAppUpdateIfNeeded` inside a try/finally that only calls `result.finish()`. The finally keeps the broadcast from hanging, but any exception still propagates out of `launch`. That scope has no handler, so the exception goes to the default uncaught exception handler and can take the process down. I'll add a catch of `Exception` that does nothing and note in the comment that a failed check waits for the next alarm. Retrying inside the receiver is the other option, but the periodic alarm already provides retries, and the goAsync window is short. Catching `Exception` rather than `Throwable` lets genuine errors still surface.

For the tests: in `manualCheckOffersReleaseAndFailsWithoutAppFields` I'll keep the scenario, move it to STARTED and back to RESUMED to simulate returning from the installer, and assert that "下載並安裝 1.4.17" is enabled. For the receiver, I'll temporarily install a default uncaught exception handler that records throwables, and a default `SSLSocketFactory` built from an `SSLContext` with an empty trust manager array. With that factory the HTTPS fetch should fail, probably in the handshake. I'll then trigger `check()`, sleep briefly so the IO coroutine can finish, and assert that nothing was recorded.

Both globals must be restored in a finally block, otherwise later tests inherit a broken TLS setup and a swallowing crash handler. The fixed sleep is a little fragile, but the coroutine is detached from the test, so there is nothing to join on.